The static setter in BDPlatformService and the flag behind it carry a truncated name, "antiAddictionDialogCreat". It reads like a typo wherever the anti-addiction dialog reports its state. The wanted outcome is a correctly spelled "Created" name that reads clearly, with unchanged behaviour.

Today the dialog activity sets a static flag in BDPlatformService through setAntiAddictionDialogCreat. It sets it to true once it passes its single-instance check in creation, and back to false on teardown, but only when mWebView is non-null. showAntiAddictionDialog reads that flag and returns false while it is set, so a second dialog is never opened. The logic is fine; only the spelling is off, in the private field and in the public setter. I rename both to the "Created" form so the setter matches its boolean parameter, which is already named "created".

This is a pure rename, so no condition or ordering changes. The setter is public, so I update both call sites in the activity and probably search the rest of the project for other callers so nothing fails to compile. No new test logic is needed. An existing check that a second showAntiAddictionDialog call returns false while a dialog is open, and true after it is destroyed, should still pass.